The class that an animated sprite loads for each animation frame is named MapLayer. Its objects use a type named HeaderSkipper. Neither name says what the class holds, which misleads anyone reading the sprite loading and drawing code. The sprite code should refer to these types by names that match their role as sprite frames and frame objects.

AnimatedSprite keeps a private array of MapLayer and fills it while reading its data stream. It reads a short count, then builds one MapLayer per entry from the same DataInputStream. currentFrame() returns a MapLayer, and the draw routine stores that result in a local before checking it for null. The class itself is a frame: it has an id, a solid flag, and cells with four values each (tile index, x, y, transform). Its objects come from a type called HeaderSkipper. Nothing here is map-related, so the name is wrong for its job.

I am renaming only, with no change in behaviour. MapLayer becomes SpriteFrame and HeaderSkipper becomes FrameObject. The class moves to its new name, and every use in AnimatedSprite follows. That covers the field, the array allocation, the constructor call, the return type of currentFrame(), and the local in the draw code. The read order and the null handling stay exactly as they are. Any other references to the old names elsewhere still need a look. A test only needs to confirm that sprites load and draw the same as before.